The item adapter's click handlers compare the holder position to a bare -1 literal. Readers have to know that -1 means "not bound to an adapter position." The check should use RecyclerView's named sentinel so the intent is clear. This matches the wider cleanup of magic values across the app.

In ItemAdapter, the ViewHolderClicks callbacks onClickLike and onClickCard both return early when pos equals -1. A comment explains that this means the holder is no longer bound to an adapter position, so the tap is dropped. RecyclerView already names this value NO_POSITION, whose value is -1, so comparing against the constant keeps behavior identical and lets the comment lose its explanation of the literal. I'll reword the comment to refer to NO_POSITION instead of -1. The same replacement of literals with named values is happening in other classes, such as the worker tag, the cache folder and file names, and the update type, so this fits that sweep.

I'm not wrapping the check in a helper or changing how pos is obtained. That is outside a pure readability change. The guard still runs before any index into mItems or the favorites list, which prevents an out-of-range get when the holder is detached. No test change is needed beyond confirming that a tap on an unbound holder still does nothing.